In the training-process list screen, the parsed response is held in a variable called `victoryConfig`, a name unrelated to what it holds. Readers are misled about what the response contains. The variable should be named for the training plans it actually carries.

Right now the success handler parses the response body into a TrainingProcesssBean and names the result `victoryConfig`. It checks `getCode()==200`. On success it dismisses the loading dialog, clears `trainingProcessslist`, refills it from `getData()` and notifies the adapter. On any other code it dismisses the dialog and toasts `getMsg()`. The name looks carried over from unrelated code, and it suggests a configuration object rather than a list of plans. I'll rename it to `plans`, because the data fills a list of training processes. I'm keeping the name short and descriptive rather than echoing the bean type.

This is a pure rename within one lambda. The dialog handling, the clear-before-addAll order and the toast on failure stay exactly as they are. Similarly mismatched names exist in sibling activities (group progress, file study, question paper, oil barrel lending), so I'm renaming those in the same pass to keep them consistent. Behavior doesn't change, so no new test is needed. The list should still load and replace its rows on reload, and a non-200 code should still show the server message.